The splash/menu scene that shows the Gravity Run logo and the sound toggle still talks to the engine through the old names: texture lookups, the render context, child attach and detach, modifiers, and the old logo-sizing helper. The rest of the game, including the main menu, the crystal spawner and the game stage, has moved to the region, skin, actor and action vocabulary. This scene needs to follow, so the project builds as one consistent API. The logo should still fade in, hold and fade out before the menu. The sound button should still show the right on/off frame.

The scene builds its logo sprite from a texture fetched with getTexture and centres it on the screen. It builds the sound button from the SOUND_ON_OFF sheet, choosing the left or right 64 by 64 cell from the SOUNDS setting. Both sprites are constructed with the render context. In enter it attaches them with attachChild, starts the title at alpha 0, and adds a modifier sequence: delay, fade in, delay, fade out. A GoToMenuOnFinish listener hangs on that sequence. exit detaches everything with detachChild. None of these calls match the names the neighbouring classes now use.

Those neighbours are clear about the target vocabulary. MainMenuScene fetches its sound region with ActivityHolder.instance.resources.getRegion and passes ActivityHolder.instance.skin to SpriteActor. It uses addActor and removeActor on the parent and uses registerTouchArea for the listener. GravityRunGame uses addActor, removeActor and addAction. So the cause is a half-finished migration, and the fix is to bring this scene onto the same calls. The resource lookup becomes getRegion and the sprite constructor takes the skin. Attach and detach become addActor and removeActor, and addModifier becomes addAction. The title-sizing call becomes GeometryUtil.fitToWidth, replacing adjust, and the fade steps use ColorAction. I am keeping registerTouchArea and unregisterTouchArea as they are, since MainMenuScene uses that name too.

I could add shims that map the old names onto the new ones. That would leave two vocabularies alive and hide the drift that caused this. Renaming at the call sites matches what the other scenes do. One thing I notice: the star field in GravityRunGame still builds ColorAction2 steps inside a ParallelModifier. I am moving this scene to ColorAction, so I need to confirm that ColorAction takes the same duration, from, to and easing arguments and behaves as an alpha fade. If it does not, the title would not go from invisible to visible.

There are some edge cases to watch. The sound sheet region is mutated with setRegion before the button is built. If getRegion hands back a shared region rather than a copy, MainMenuScene's updateSoundButton also mutates it, so the two scenes could step on each other's frame choice. I should check what getRegion returns. exit removes subtitleSprite, but enter never adds it here. removeActor therefore has to tolerate an actor that is not attached, or possibly null; I should check that before relying on it. The lookup of REVICO_STUDIO_PRESENTS discards its result; I leave that as it is.

Beyond this file, the other scenes and spawners are already being switched in the same way. Any remaining caller of the old names would now fail to build, which is a useful signal. The cast to Actor on addActor stays; it is harmless.

A test should load and enter the scene. It should check that the title ends up centred: width 800 and logo width 400 give x 200. The title should start at alpha 0, and the sequence should fade it in, hold, fade out and then fire the menu transition after roughly the summed durations. The sound button should be at half a button width from the left and one and a half button heights below the top edge. It should show cell x 0 when sounds are on and x 64 when off. exit should remove all actors and the touch listener without error.